Several Kotlin classes carry casts that do nothing, because the value already has the target type. This makes the compiler warn about them and adds clutter. The cleanup in OrderListFragment is `this as LifecycleOwner`, where the fragment is already a LifecycleOwner. It should compile without these warnings, and behaviour must stay exactly the same.

In OrderListFragment's view setup, I assign `binding.lifecycleOwner = this as LifecycleOwner`. The fragment extends BaseFragment, which is presumably an androidx Fragment and therefore already a LifecycleOwner. That makes the cast redundant, and it is the only reason the LifecycleOwner import exists. The fix is to assign `this` directly and drop the import. I am not suppressing the warning, because the cast expresses nothing. The rest of the setup stays exactly as it is, including the DataBindingUtil.bind call with its `!!`, the pageModel assignment and the EventBus registration.

The same kind of no-op cast turns up elsewhere and goes in the same sweep. In PaymentDialog, AppUtils.getApp() is cast to Context. In CategoryRightListener, fragment.activity!! is cast to Activity, which also leaves their imports unused. No runtime behaviour should change. The test that matters is a clean build without the redundant-cast warnings, plus a check that the order list still observes its LiveData through the binding.